The one-liner landing screen, like the other world history screens, is written against types and methods whose names say nothing: a base class called `e.b_2`, a banner of type `h_2`, and listener methods `o` and `q`. It is hard to tell what the banner code does or to maintain it. I want this screen written against the ads SDK's and AndroidX's own named classes and methods, and its behaviour should stay the same. The banner should stay hidden until it loads and be sized to the screen width. The list should keep showing the one-liner questions and answers.

Right now this activity extends `e.b_2` and holds its banner as an `h_2`. It builds the banner size through `f_2.a` from the screen width in dp. It starts loading after `m_2.a` calls back into `onConsentReady`, and it sends a request built by `new s1.e_2.a_2().c()` through `bannerAd.b`. The listener overrides `o(k_2)` for failure and `q()` for success. These names are unclear, so I can only tell what each call means from the code around it. The container is set to GONE on failure and VISIBLE on load. The size comes from `widthPixels / density`.

The fix is to use the real API names for the same calls. The base class becomes `AppCompatActivity` and the banner becomes `AdView`. The size helper calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated dp width. SDK startup goes through `MobileAds.initialize`, and its callback now receives an `InitializationStatus`. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`. The listener extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The log messages and visibility changes stay exactly as they are. I am keeping the existing structure instead of moving the banner setup into a shared base class. The sibling screens, `world_history_main`, `world_t_level` and `world_his_result`, get the same mechanical translation, and keeping each screen self-contained limits the change to one concern.

The adapter reads static arrays owned by `world_history_oneliner`. Here it now needs `pageQuestions` and `pageAnswers` in place of `questions` and `answers`. That class probably changes alongside this one. I still need to check that those fields exist and are filled before this screen opens, as the existing comment requires, or the adapter will get nulls. The build setup also needs a look: the AndroidX appcompat and Play Services ads dependencies must resolve, and any leftover references to the old types elsewhere must go.

There are a few edge cases. `onConsentReady` ignores its argument and always loads, so a partly failed initialization still attempts a load. That matches today's behaviour. The dp width is truncated by the int cast, as before. The container starts GONE, so a failed load leaves no blank slot. I also have to make sure each override really matches `AdListener`'s signatures, keeping `@Override` so a mismatch fails to compile instead of silently never being called.

A test should pin down the following. The ad container is GONE after `onCreate`. It becomes VISIBLE after `onAdLoaded`. It returns to GONE after `onAdFailedToLoad`. The list adapter exposes as many rows as the page arrays hold, with each question paired with its answer. A compile-level check across all the changed screens confirms that no old type names remain.